The towing car's key actions are sent to the server. Right now they are acted on straight away on the network thread, where the packet arrives, instead of on the world's main thread. The car and the world can then be touched from two threads at once. Player actions on a towing car should take effect on the server's main thread, in step with the game tick.

Today the TowingCarAction handler runs inside onMessage. That runs on the network thread. It looks up the entity the player is riding through func_184187_bx on the server handler's player. If that is an EntityTowingCar, it calls doAction with the message's action at once. Nothing hands this over to the main thread, so doAction can change the car while the server is ticking it. The same pattern is being fixed in the ILS frequency request, runway number sync and landing point sync handlers. I'll do the same here so every handler behaves alike.

The fix queues the existing body as a Runnable on the thread from FMLCommonHandler.instance().getWorldThread(ctx.netHandler), through func_152344_a. The handler keeps returning null. The anonymous class captures message and ctx, so those parameters become final. The riding lookup moves inside the task too. It is read then on the main thread at the moment the action runs, and the instanceof check still guards against a player who has dismounted. A test should pin down that doAction is not called until the scheduled task runs.